In the video and news detail fragments, the method that builds the page presenter is named refreshNow(). The name suggests it reloads data, but it only reads arguments and constructs a presenter. Readers get misled about when it runs and what it does. The name should say plainly that it builds a presenter.

Right now providePresenter() in PengpaihaoVideoNormFragment just returns refreshNow(). That method reads key_cont_id, key_report_object and key_forward_type from getArguments() and returns a PengpaihaoVideoPresenter. It never refreshes anything. The name invites someone to call it again later to reload, which would build a brand-new presenter from the arguments. VideoNormFragment, PengpaihaoNormFragment and NewsNormFragment use the same pattern with the same misleading name. I'm renaming it to createPresenter() in all four so they stay consistent. I'm keeping it protected, and each one keeps its own return type. I'm renaming rather than folding the body into providePresenter() because subclasses may override the method, and keeping it separate preserves that hook.

Behaviour stays exactly the same; only the name changes. I also need to update NewsNormFragment's comment that mentions refreshNow(). I still need to search for other callers, subclasses or overrides of refreshNow(), since a subclass left on the old name would compile silently and stop overriding. A test only needs to confirm that providePresenter() still returns the expected presenter type.